The collage test class repeats the same setup in two places. The picker setup and the sub-activity test each build a 400x300 JPEG in one of the PHOTOS colours, line for line. The test that checks a flip stops after the collage closes also has its own hand-written loop that watches rotationY. The edit-rules tests already have a helper for exactly that check. I want the photo fixture to come from one place and the no-flip check to use the same meaning the edit-rules tests use. Then a change to either one cannot drift between tests, and the tests read more plainly.

Right now openCollage(n) writes each picker photo itself. For each i it creates a file named "photo" + i + ".jpg" in the cache dir, makes a 400x300 ARGB_8888 bitmap, erases it to PHOTOS[i], and compresses it as JPEG at quality 95. theCollageAlsoRunsInTheSubActivity repeats those same steps, with "sub" + i + ".jpg" as the name, and collects the paths. The flip test that ends with the collage closed reads image and text rotationY once. It then idles 50 ms sixty times and asserts that neither value has changed.

I plan to pull the photo steps into a static helper, photo(app, i), that returns the File. It declares IOException, which means a new import. Both callers then shrink. openCollage still registers its input stream suppliers against the file the helper returns. The sub-activity test becomes a one-line loop that adds each path. One small behaviour change is that the sub-activity test now writes "photo0.jpg" and "photo1.jpg" rather than the "sub" names. Each test creates its files fresh and reads them back only through the paths it collects, so sharing the names should not matter. I'll still check that nothing else in the class expects a "sub" file to exist.

For the flip check I'll reuse EditRulesTest.flips(View) rather than keep a second polling loop. Its doc says it reports whether the view turns within the next 3 s of the main looper. It reads the start rotationY and idles 100 ms up to 30 times, so its window roughly matches my current 60 × 50 ms. flips is private today, so I'll widen it to package-private. That is enough because both test classes sit in the same package. The assertions become assertFalse on flips(image) and flips(text).

One subtlety is that the two checks now run one after the other, not interleaved. The text view is watched only after the image view's window has passed. That still pins down what I want, which is that no flip starts for either view once the collage is gone. The idle(2000) before them still lets an already running flip finish, so a flip in progress does not count as a new one. Since flips returns as soon as it sees a turn, a failure shows up no sooner than the fixed-length loop would show it.

The tests should keep their meaning. theCollageAlsoRunsInTheSubActivity should still open SubActivity with two existing 400x300 JPEGs in PHOTOS[0] and PHOTOS[1]. The picker tests should still see n decodable photos through the registered suppliers. The flip test should still fail if either view's rotationY moves during the watched window.